ColorAdapter extends BaseCheckPositionAdapter as a raw type, so its items are untyped Objects. convert has to cast each item to Number, and position lookups box colors by hand. The adapter should declare that it holds Integer color values, so callers and overrides are type-checked and the casts go away.

Today ColorAdapter uses the raw BaseCheckPositionAdapter, so convert receives an Object. It casts that to Number and calls intValue before handing it to bindColorItem. bindColorItem also wraps the color with Integer.valueOf before calling getItemPosition. Nothing stops a non-numeric item from being added, and a wrong type would only fail at runtime in the cast. Declaring the adapter as BaseCheckPositionAdapter<Integer> lets convert take an Integer directly, and autoboxing covers both the unboxing into bindColorItem and the boxing into getItemPosition. I prefer this over keeping the raw type and tightening the casts, because the generic parameter moves the check to compile time and documents what the list holds.

Behavior should stay the same. getItemPosition still looks the value up, so repeated colors still resolve to one position, as the existing comment notes. A null Integer item would now throw when unboxed into bindColorItem, where before it failed at the intValue call, since casting null to Number succeeds. Call sites that pass data into this adapter probably need a look, in case they supply non-Integer lists that now fail to compile. A test should bind a palette and check that the last entry is still treated as the add item.